The fragments and activities are full of explicit casts on every findViewById result, for example (TextView) getActivity().findViewById(...) in ListeNewsFragment. Since findViewById became generic these casts are redundant. The IDE and lint flag each one, and they add noise to code that is otherwise simple view wiring. I'd like the redundant casts gone across the app's view lookups, with no change in which views are found or how they behave, so the warnings clear and the setup code reads more easily.

In ListeNewsFragment the setup code looks up txtListeCount, textViewNoContenFound, txtlisteDate, swipeRefreshLayout, progressBar, button and recyclerView through getActivity().findViewById, and casts each result to the field's declared type. findViewById now returns a generic T extends View, inferred from the assignment target. That makes every one of these casts redundant, and it is why they show up as warnings. The fix is to drop the casts and let inference pick the type. That keeps the lookups exactly as they are. In particular, they still go through getActivity() rather than the fragment's own view, and some comments elsewhere say that is deliberate. I am not switching lookup sources here, because that would change which views get found.

The one edge case is where nothing gives a target type. There the cast, or an explicit type argument, would still be needed. Every case here assigns to a typed field or to a typed local such as txtarticleDate, layoutFooter or footerAbonner, so inference is enough. A wrong view type would now fail at the assignment, exactly as the cast used to. The same cleanup applies in RechercheFragment, CheckoutFragment, RubriquesFragment, ArticleNewsFragment and AbonnementActivity, and probably in other classes that still need a look. This is a pure refactor. A test only needs to confirm the project compiles and that each screen still inflates and binds its views, with no new warnings.